When the profile screen is left while a coroutine is still loading, that coroutine keeps running and can still show an error on a screen that is gone. The presenter's background work should stop when the screen is destroyed, and leaving the screen should not produce an error.

ProfileMainPresenter implements CoroutineScope with a getter that returns Dispatchers.Main plus a new Job() on every read. Each launch therefore gets its own unrelated parent, and nothing holds a handle to cancel them all. When the screen goes away, in-flight work such as the team-screen load near router.startEmployeeScreen keeps running. Its catch block then calls view.showError on a dead screen.

I'll make coroutineContext a stored property built from Dispatchers.Main and a SupervisorJob, so there is one parent and one launch failing does not cancel its siblings. I'll override destroy() to call cancel() before super.destroy(). Cancelling makes suspended calls throw CancellationException, which the catch on Throwable would treat as a normal failure. So the first thing the handler does is call ensureActive(), which rethrows when the scope is cancelled and skips showError. Other presenters have the same getter and probably need the same treatment. A test should destroy the presenter while a load is suspended and check that showError is never called, and also that a genuine failure still shows the error.